The listener and watcher classes use meaningless parameter and local names such as charsequence, i, j, k, l, hashmap, arraylist and flag. This makes the callbacks hard to read and review, because you cannot tell what a value stands for without checking the Android signatures. Rename them to descriptive names that follow the framework's conventions. Behavior must stay exactly the same.

In the address filter watcher, onTextChanged builds a new list each time from addressData. It lowercases the search text and keeps the entries whose shortAddress, also lowercased, contains it. It then hands that list to addressAdapter and resets the adapter on addressList. The logic is fine, but the names hide it. The CharSequence and the three ints have names that say nothing. The search string is called s, the loop index l, and the entries just hashmap and arraylist. The sibling listeners have the same problem: onItemClick takes i and l where position and id are meant, and the booleans are just flag.

I'll rename to match the TextWatcher and OnItemClickListener documentation: s, start, before/count and after for the watchers, and parent, view, position and id for the click listeners. The locals get names for what they hold: query, filtered, address, item, selected, type and enabled. In CommentEmojiItemClickListener the SpannableString becomes emoji. This is purely a rename. The current logic and calls stay as they are, including the repeated setAdapter. Since the code reads the search text from searchEdit and not from the callback's s, I'll leave it that way.

No new tests are needed. Existing filtering behavior should stay pinned: case-insensitive substring matching on shortAddress, and an empty query returning every entry.